The code that opens the medical record home screen after a successful server response names its local Intent variable `intent1`. There is no other intent in that scope that the number would set it apart from. The same pattern appears in the view-filter report screen and in the add and edit report flows. The variable should have a plain, consistent name so these handlers read cleanly and match each other.

In the view-report success branch, the code stores the file data on `ActivityMedicalRecordHome`. It then builds an Intent into `intent1`, starts it, and toasts the server message. The numeric suffix suggests that a second intent exists, but within the lines I can see only one is used. The same leftover naming sits in the add and edit success branches of `AddNewReportFragment`. Those branches also navigate only when the status is 1. I'm going to rename the variable to `intent` in all three places so the handlers read alike.

This is a pure rename. The target activity, the order of startActivity and the toast, and the else branch all stay exactly as they are. The one thing to check is that no other local called `intent` is already in scope in these methods, since that would clash. A test should confirm that a successful response still launches `ActivityMedicalRecordHome` and shows the message. Behaviour should not change.